The party-fee type picker should offer four categories, including an in-service member category (在职党员), not three. The fee calculator tests only exercise the picker with retired members (离退休党员), so nothing checks that choosing an in-service member works end to end. We want that path covered: pick 在职党员, enter 4000, get 40.00. Retired-member fees should stay covered as well.

Right now the CountTest picker test opens PartyFeeTypeActivity and waits until the list has rows. It finds the row named 离退休党员 by name, clicks it, feeds the result back to the count activity, and checks that an income of 6000 gives 60.00. With the list growing to four types, I want this end-to-end picker test to select 在职党员 and assert that the category text reads 在职党员 and that 4000 gives 40.00. I keep finding the row by name, not by a fixed index, so that ordering changes in the list don't break the test. If the name is missing, the index stays at -1 and clickRow on that index should make the test fail.

I don't want to lose the retired 6000 → 60.00 check. So I add it to the test that switches categories with chooseType, right after the retired 5000 → 25.00 assertion. PartyAuthTest also has to change: it waits for exactly 3 rows, so it must wait for 4. Clicking row 0 there can stay as it is.